GetUserProfileBody, like the other user-profile message classes, looks up its descriptor and field accessor table through short fields on ProfileProto, such as getUserProfileBodyDescriptor. Those references need to follow ProfileProto's protoc-style internal_static_userProfile_* naming so that this class and its builder resolve to the right descriptor and accessor table. The aim is for the profile messages to compile against ProfileProto and for reflection-based access to keep working.

Today GetUserProfileBody reaches ProfileProto in four places. The static getDescriptor returns ProfileProto.getUserProfileBodyDescriptor. The message's internalGetFieldAccessorTable uses ProfileProto.getUserProfileBodyFieldAccessorTable. The builder overrides getDescriptorForType and internalGetFieldAccessorTable against the same two fields. The sibling classes DealerCredential, UserProfileResponse, Result and DealerExchangeDetailsList are moving to names of the form internal_static_userProfile_<Message>_descriptor and _fieldAccessorTable. So ProfileProto is probably being aligned with the usual protoc naming, and the short names will not survive. If this class alone keeps the old names, the build breaks, or it ends up pointing at stale fields.

The direct fix is to repoint each reference to internal_static_userProfile_GetUserProfileBody_descriptor and internal_static_userProfile_GetUserProfileBody_fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay as they are, still GetUserProfileBody.class and GetUserProfileBodyBuilder.class. I could keep the old field names in ProfileProto as aliases, but that would leave two names for one descriptor, and the siblings are all switching outright, so I will not. I still need to check that ProfileProto actually declares these two fields under exactly these names, and that no other caller uses the old names. SpreadOrderBookProto is a separate rename effort. A test should check that GetUserProfileBody.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, with the full name userProfile.GetUserProfileBody. It should also do a reflective set and get of a field through the builder, to confirm the accessor table initializes against the right classes.